The text shape keeps a scratch rectangle called bounds3, and the path shape has the same kind of field called bounds2. The numbers say nothing about what the fields hold, and the two classes use different names for the same idea. Anyone reading rotate, scale or getBounds has to work out that the field holds the shape's local bounds mapped through its matrix. I'd like both fields given one clear, matching name so the classes read alike and the reuse warnings in the comments make sense. Behaviour must not change.

In the text shape, bounds3 is a reusable RectF that is allocated once in the constructor. In rotate it is set from bounds and passed through matrix.mapRect, and its centre is used as the pivot for postRotate. Scale does the same to find the pivot for postScale. It then maps again to check the result: if the mapped width or height is under 2 in absolute value, or the matrix string contains "NaN", it puts back the copy saved in ma. getBounds fills the same object and returns it, and the comment warns that the next call overwrites it. The path shape does all of this with bounds2. The field always holds the transformed bounds, so a name that says so helps more than a number does.

I'm going with mappedBounds in both classes. It describes exactly what the field holds, which is bounds after mapRect, and it keeps the field apart from the inherited bounds it is copied from. A name like screenBounds assumes something about the coordinate space that I can't confirm from here. I'm renaming rather than allocating a fresh RectF in getBounds, because the shared-object contract is written into the comments. Callers probably rely on the method not allocating, and changing that would be a separate decision.

The field is private in both classes, so the rename stays inside each file. That covers the field declaration, the constructor assignment, rotate, scale, getBounds, and the comments that name the field. The path shape has two constructors, and both need updating. No logic changes: the 2 px floor, the NaN rollback and the pivot choice stay the same. Existing tests of rotate, scale and getBounds should pass unchanged. One still worth pinning down is that getBounds returns the same instance on repeated calls.